The flags and helpers that mark which parts of a template tree are written as text have misleading names. Two boolean node fields read as if they trace widget calls and definitions, when they actually say "this node's own tokens are text" and "this node stands in text". The pair of generator methods that open and close the buffered text block read as token operations. The field holding an attribute's value token reads as its owner. The names should say what the code means, with generated output unchanged.

Today WidgetBinder sets traceDefs to whether a node stands in text and traceCalls to whether its own tokens are written as text. The generator already copies these into locals named ownText and inText, so the real meaning is plain there but hidden everywhere else. startToken and endToken don't handle tokens: they open and close the run of text collected in outputBuffer and flushed as one rt.$o call, guarded by the buffering flag that asserts they alternate. endToken also clashes in reading with the endToken Token field on the node class. In the widget checks, typeNode4.owner.token and typeNode.owner.token are the attribute's value (recursion depth, widget name), not an owner.

I'll rename rather than add more comments. The comments already explain the meaning, and the names still contradict them at every call site. The node fields become ownText and inText, matching the generator's locals. The generator methods become startText and endText. owner becomes value. I'll also fix the WidgetBinder doc so it refers to the container-tag set by its proper name.

This must be a pure rename. Every reader and writer needs updating together: the slot call emit, the slot def emit, WidgetCall.invoke, PageCompiler's hidden parameters, the Widget body emit, the generator's own cases, and the binder. The class declaring owner probably needs its field renamed too, and that still needs a look. Start and end pairs must stay in the same order so the alternation asserts keep holding. A test should compile a set of templates, including slots, recursive widgets and hidden draw parameters, and check that the generated code matches byte for byte.